In the alignment view, a break point's green highlight is drawn in the wrong column. On a query with gaps, and around the '|' separators, it can land on a gap or separator cell instead of on the query letter that holds the break point. That misleads anyone setting or reading break points. The marker should sit on exactly that letter.

At present the painting code in DataTextArea starts from x - startOnQuery. It shifts one cell right when x is a multiple of 50. Then it walks the text with getText, adding a column for each '|' or '-' it passes. The walk reads from the start of the first text row, not from row i, so gaps in the query row are missed, and any exception from that read is silently swallowed. The result is that the cell can fall short, for example on the query's gap column just before the letter.

Rather than patch the character walk, I want to compute the column the same way highlightPosition counts it. That is the alignment column from findAlignmentPos(x) minus alignmentOffset, plus the '|' separators between the window start and x (x/50 - startOnQuery/50), plus one more when the window itself starts on a multiple of 50.

The test should render the area, find the first strongly green pixel in read_02's row, and assert it falls in column 7. That is the same column the right-click at query 155 uses, past both the '|' and the gap.